The KV domain delegates are awkward to use now that more of their callers, and probably some subclasses, are written in Kotlin or mixed with Java. Each delegate overrides its table name as a property. That leaves no ordinary getTableName() method for Java code to override, and the base class's common key list has the same problem. The review-related list fields (likes, reposts, comments and their "ForList" variants) are typed read-only, although they are meant to be edited in place. Table names must keep resolving exactly as before, and these lists should be editable in place.

Today KVDomain declares `open val tableName = ""` and `protected abstract val commonKeyList`. Each delegate, including KVReviewRelatedFactorDelegate with "ReviewRelatedFactor", overrides tableName with a property getter. The base class reads commonKeyList when it builds a key list inside KVDomainData. In this delegate, the six list fields likes, likesForList, repostBy, repostByForList, comments and commentsForList are backed by nullable `_real` caches. The getters load them from stored JSON on first access. The comment says the values get wrapped in a tracked mutable list, yet the public type is List<String>. Kotlin callers therefore cannot add to or remove from what is really a mutable, tracked collection without casting.

I'm making the table name and the common key list into functions in the base class: `open fun getTableName()` and `abstract fun getCommonKeyList()`. That gives Java a normal method to override and call. Kotlin code that reads `tableName` should keep working, so I'm keeping a read-only `tableName` property that forwards to getTableName(). A property getter with that name would compile to a getTableName() method and clash with the function on the JVM. So the property's getter gets `@get:JvmName("tableNameValue")`. I'm not keeping `open val` and adding a separate Java hook because two overridable sources for one value invite drift. A function override also avoids the initialisation-order worry that the lazy database comment describes, since no backing field is involved. Every delegate then has to switch from `override val tableName` to `override fun getTableName()`. That covers this file and the comic, chapter, underline, book clean, app update, member card, TTS and report list delegates, plus any others. Every implementer of commonKeyList has to move to the function too, and that still needs a search across the project.

For the lists, I'm changing both the `_real` caches and the public properties to MutableList<String>. That way the type says what the getter already hands out. The setters now require a MutableList, so any caller that assigns `listOf(...)` or another read-only list will need `toMutableList()`. I still need to check the call sites, including probably the review save path that copies likes, reposts and comments onto the review.

Tests should cover two things. First, getTableName() and the tableName property both return "ReviewRelatedFactor" for this delegate, and the same holds for the other delegates. Second, the key list still includes getCommonKeyList(). For the lists, a test should add an element to likes (or comments) in place and then persist, and confirm the element is stored. A fresh read on a new instance should return it.